In the login recommendation list, rows get visibly more spaced out as the user scrolls back and forth. Recycled rows show their inner grid of recommended items with growing gaps, so the layout drifts from the intended design. Every row should keep the same item spacing however often it is recycled and rebound.

Today onBindViewHolder in LoginRecommendAdapter builds a new FirstRecommendRVAdapter, sets a fresh GridLayoutManager with four columns, and calls addItemDecoration(new GridEntrust(1, 0, 0)) on holder.firstRecommendRV on every bind. RecyclerView keeps decorations in a list and applies all of them, so each rebind of a recycled holder stacks another GridEntrust and the offsets add up. The fix is to add the decoration once per holder, right after constructing the LoginRecommendViewHolder in onCreateViewHolder, since that runs exactly once per item view. I could instead remove existing decorations in onBind before adding, but that means extra work on every bind and a check on getItemDecorationCount; doing it at creation is simpler. Resetting the layout manager on each bind can stay for now because it replaces instead of stacking.

The stale comment about decorations piling up has to change to say the decoration is added once. The separate problem with isClick being reset on rebind, while list still holds the selection, is not part of this fix. A test should bind one holder to several positions and check that firstRecommendRV's getItemDecorationCount stays at 1.